The older "个人信息" user-info screen, which is still declared in the manifest, does not show the user's saved pictures in its record grid, even though its record count is filled in. It should list each saved .jpg/.png picture with a loaded thumbnail, the way the newer works screen does. Otherwise users who reach this screen see an empty or broken grid.

Today initRecyclerView sets a two-column GridLayoutManager and item decoration on rvUseMouldRecord and then calls setAdapter with mouldRecordAdapter, but nothing in that method creates the adapter first. It is probably null at that point, so the grid never gets any items. On top of that, the scanning method collects only file names. It skips subdirectories and keeps top-level entries ending in .jpg or .png, and ".jpeg" is not matched. The adapter loads each picture from what it is given, so a bare name like "a.jpg" cannot be resolved to the image.

So I construct MouldRecordAdapter with mContext and list at the start of initRecyclerView, before it is attached, and I collect file.getAbsolutePath() instead of the name. Handing over full paths is simpler than making the adapter rebuild them from a directory it would have to know about. The null check on listFiles() stays. The recordNum and mRecord counts are still set from fileList.size(), so they match what is shown. I update the comments to say full paths are collected.

A test should save one picture, open UserInfoActivity, and assert that the adapter has one item. It should also wait until the thumbnail's drawable becomes a TransitionDrawable, because a failed load would leave only the placeholder.